The patient detail screen has several rough edges. After a user saves notes for a patient, the new notes stay invisible if the notes area was hidden before. The screen crashes when the patient's sex value is null, and also when the patient has no treatment records. Switching to a record with no images leaves the previous record's images on screen. The screen should show saved notes right away, treat a null sex as male, stay stable with an empty record list, and clear old images when a record has none.

Today the notes save success callback in PatientDetailActivity sets mTvNotes to mMarkText and resets mTvName to the plain person name, but it never touches visibility. A patient who had no notes has the view hidden when the data is bound, so the notes the user just saved do not appear. I set mTvNotes to VISIBLE in that success branch, matching what the binding code already does when notes exist. The comments there state the old limits, so I rewrite them to describe the new behaviour.

For gender, data.getSex().equals("0") throws on a null sex. I flip the call to "0".equals(data.getSex()). That keeps the existing mapping, where "0" means female and anything else, including empty, means male, and now null counts as male too. In bindOrderList, data.get(0) throws on an empty list. I leave mAdapter.setList(data) first so the adapter still receives the empty or null list, then return early before picking mCurrentRecord. One thing I still need to check is whether mCurrentRecord then holds a stale record from an earlier load. I also need to look at what the adapter does with null, since that call is unchanged.

In bindImageList, a null list skips setList, so the old images stay on screen. I pass an empty ArrayList in the else branch. The file needs an ArrayList import if it lacks one. Tests should cover four things: the notes become visible after a save that succeeds with a true result, a null sex shows "男", an empty or null order list binds without throwing and sets no record, and a null image list leaves the image adapter empty.